The support settings screen uses older, scattered binding types for its included layouts: the retry block and the two support message blocks (top and bottom). Other screens have already moved, or are moving, to the shared include bindings in the `bindings` package, such as the one `AccountBinding` already uses for its retry block. This screen should use those same shared types, so one binding class backs each included layout across the app. Then the casts made when the screen is built match what is actually inflated, and later layout changes need only one place updated.

Right now `SupportSettingsBinding` builds itself from the inflated view array and casts three slots to include bindings from `app.ui.include`. Slot 9 becomes a `RetryBinding` that goes to the `ProductListBinding` superclass. Slots 10 and 11 become `SupportMessageBinding` instances stored as `supportTop` and `supportBottom` and registered with `setContainedBinding`. The retry binding is also watched as observable slot 9. `onFieldChange` casts the object to `RetryBinding` in case 9 and hands it to `onChangeRetry`, which sets bit 0x200 in `mDirtyFlags` when the field id is `BR._all`.

The problem is that these old types no longer match the rest of the app. The shared include bindings live in the `bindings` package, and other binding classes are being moved onto them now. `AccountFormBinding` and `SupportMessageBinding2` move to `IncludeSupportMessageBinding`. `ListBinding4` moves to `IncludeBasicRetryBinding`. `InfoPanelBinding` and `AccountBinding` move to `IncludeWarningMessageBinding`. If the include layouts now yield the shared classes, which is probably the case, then the old casts here would fail when the screen is built. Even if they did not fail, there would be two parallel types for the same included layout.

I could adapt the old types to the new ones or wrap them, but the code casts array elements directly. The element in each slot is whatever object the include produced, so a wrapper type can never match that cast. Renaming the types in place keeps the construction path exactly as it is: the same array indices, the same `setContainedBinding` calls, the same observable slot count of 11, and the same dirty bit for a retry change. Only the declared and cast types change. This matches how the sibling bindings are being updated.

Inside this file, the changes are the two imports, the field types of `supportTop` and `supportBottom`, the three casts in the constructor, the parameter type of `onChangeRetry`, and the cast in case 9 of `onFieldChange`. The old `app.ui.include` imports should go so nothing resolves to the stale classes by accident. Outside this file, the `ProductListBinding` constructor has to accept `IncludeBasicRetryBinding` in its retry position, or this `super` call will not compile. I still need to check that signature and its other subclasses. I also need to check whether anything else still refers to the old `app.ui.include` types before they can be dropped.

There are a few edge cases to confirm. Both support message slots must use the same new type, because the top and bottom blocks come from the same included layout. The retry binding is passed to the superclass and also watched as field 9. I need to make sure the superclass field that holds it, likely referenced here as `this.appBar` or something similar, has the matching type, or the registration in case 9 could disagree with what is stored. The shared retry type must also still expose whatever variables this binding sets on it during execution. That is worth checking against the rest of the class.

A test should inflate the support settings layout through this binding and confirm construction succeeds, which pins the casts for slots 9, 10 and 11. It should check that `supportTop` and `supportBottom` are non-null and distinct. It should also signal a `BR._all` change on the retry include and check that it marks the binding dirty, so the observable wiring for field 9 still works after the type change.